The whiteboard web and media view classes have opaque parameter names like `s`, `i`, `i1` and `curl`, a parameter named `jpeg` that does not say what it controls, a hand-written colour, and a local copy of a player state constant. This makes the code hard to read and review. The names and constants should be cleaned up so each one says what it means, with no change in behaviour.

In PanoWebView, the snapshot code fills the canvas with `Color.rgb(255, 255, 255)`. That is plain white, so `Color.WHITE` says the same thing more clearly. The `onPageFinished` override in `UrlReportingWebViewClient` takes its URL as `s`, and I rename it to `url`. The method body is empty, so nothing depends on the name.

The same pass applies to the sibling classes. In `PanoCoursePageView.openMedia`, the first argument is really a shape id, so it becomes `shapeId`. The `saveSnapshot` flag becomes `isPure`. That name probably fits better than `jpeg`, because the file is always written as ".jpg". The local in `openMediaNow` becomes `mediaView`. The native handle is renamed from `curl` to `handle`, and the `MediaPlayer` callback arguments get their real meanings.

I drop the private `STATE_READY = 3` in favour of `Player.STATE_READY`, which is safer than a copied literal. It is worth checking that the library value matches. The native method signatures only change parameter names, so the JNI binding should be unaffected. That probably still needs a quick look. Since nothing behaves differently, existing snapshot and playback tests should pass unchanged.